Several screens show blank buttons and labels where their layouts already carry a word: the top-up method sheet's Cancel, the top-up status Done, the confirmation's Confirm, the promo's Try it, Verify again, and the Pix account page's labels and Save. The Pix form's fields also show no hints. Each of these should show its layout's text or hint, so users can tell what the controls do.

Today TextViewPresenter.setText2 and TextValueView.setText write whatever value they get straight into the TextView. When a binder never sets a text, the null it passes wipes the word the layout gave the view, so buttons such as the sheet's cancel end up empty. TextField builds its own edit text and never reads android:hint from its attributes, so hints written in the layout are lost. I want each presenter to keep the view's text from construction and fall back to it whenever the value is null. I prefer this to skipping null, because a later null after a real value should bring back the layout's word, not leave the old text. I also prefer it to copying every string into the binders, which would duplicate the layouts. In TextValueView, views that are not TextViews keep being ignored. TextField should read android:hint through obtainStyledAttributes and pass it on to its edit text.

The tests should check the visible words on each affected screen. In the method sheet test I also want to check that Cancel lies below the rows. Measuring only the RecyclerView gives no position for its sibling. So I measure the sheet's modal_content at an exact width of 480 with unspecified height, lay it out at its measured height, and then compare cancel.getTop() with list.getBottom().